The report submitter in the story2 package still relies on helpers that the rest of the package has moved away from: a custom await, a UI timestamp wrapper, StateFlowCollector for the current user, and old FirebaseAuthProvider accessors. It should use the same Firebase access, user lookup, error and timestamp conventions as the other story2 repositories. Reports then behave consistently, and the file builds against the current providers.

Today StoryReportSubmitter gets its database from FirebaseAuthProvider.firestore() and reads FirebaseAuthProvider.storage directly. It awaits tasks with app.firestore.await and takes the user id from StateFlowCollector.currentUid(). When there is no user, or the user differs from report.reporterUserId, it throws NotAuthorizedException. It writes createdAt as a TimestampValue from app.ui. The sibling repositories (GameSessionRepository, CharacterRepository, StoryRepository, StoryRepository2) are moving to FirebaseAuthProvider.getFirestore(), UserSession.getCurrentUserId(), kotlinx.coroutines.tasks.await and com.google.firebase.Timestamp. This file is probably one of the places that no longer lines up with those providers.

I'll follow the same pattern here. I'll call getFirestore(), and read storage through its value, since storage now seems to be a holder rather than the instance itself. The user check moves to UserSession. Both failure paths throw InvalidUserException.INVALID_USER, and I still need to confirm that this exception exists and is what callers expect in place of NotAuthorizedException. createdAt becomes a Firestore Timestamp built from report.createdAt. The check order stays the same, so a missing or mismatched user throws before any image upload. Tests should confirm three things. Signing out causes a throw with no upload. A mismatched reporterUserId also throws with no upload. A successful submit stores createdAt as a Timestamp with status "pending". Any callers that catch the old exception need a look.